The VitQQFragment test step that opens the "Northbound" album sometimes taps the wrong view. The player header can show "Northbound" too, left over from the song the previous test played. The tap needs to reliably hit the album row so the test is stable regardless of test order.

Right now the test selects tab 1 and clicks the item button under "Hong Kong and Taiwan". It then calls StreamingPhone.tap(root, "Northbound"), which searches the whole root view for that text. The player header also lives under root, and it displays the album of whatever song the last test played. When that album is "Northbound", the tap can land on the header and not on the album's row. After that, the next tap, on "New Releases / Hong Kong and Taiwan / Northbound", and the dialog tap that follows act on the wrong screen.

The least invasive fix is to narrow where the search looks. I'll pass main.findViewById(R.id.fragment_container), which holds the album list, and I assume the player header sits outside it, though that needs checking. Resetting player state between tests would be broader and could affect other tests. The later taps stay on root and the dialog decor view because their text is specific to their targets. A short comment should explain why this one tap is scoped. The test should confirm that the album detail breadcrumb appears even when the player header already reads "Northbound".